The navigation drawer on the old home screen has two problems. The app icon does not act as a drawer toggle, even though the home button and up affordance are enabled, so tapping it does not open or close the drawer in sync with swipes. Also, which drawer entry shows as selected is handled directly on the list, so it does not show reliably on startup or after an action-only entry. Both should behave consistently.

In the setup code of OLDAKHomeActivity, after enabling getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, there is no ActionBarDrawerToggle connecting the action bar home button to mDrawerLayout. I am creating mDrawerToggle there, using R.string.app_name for both the open and close descriptions, and registering it with mDrawerLayout.setDrawerListener. It has to be created before the saved-state restore and the default-open logic run, so that any later open or close of the drawer already reaches the toggle. For it to work fully, the field needs declaring, and onPostCreate, onConfigurationChanged and onOptionsItemSelected probably need to forward to it. I still need to check whether those hooks exist.

Selection state is set with mDrawerList.setItemChecked both when restoring mCurrentDrawerEntrySelected and in the action-only branch (DRAWER_ENTRY_GOOGLE_PLAY_GAME, DRAWER_ENTRY_SHARE, DRAWER_ENTRY_GARRINO_APPS), which unchecks the current entry and re-checks oldPos. I am sending all three calls through one setDrawerItemSelected(position, selected) helper. That keeps any visual highlighting of the drawer rows in one place and avoids touching the list directly. The helper has to be written to keep setItemChecked behaviour, plus whatever the adapter needs for highlighting. A test should check that after an action-only entry only oldPos shows as selected, that the restored entry is selected after rotation, and that the home button toggles the drawer.